The birthday picker popup is hard to read and maintain because it is full of raw numbers where Android constants belong: visibilities written as 8, colours as -1 and 0, layout sizes as -1 and -2, a window flag as 2, a view id as 16908290 and a gravity as 81. Explanatory comments exist only because the numbers say nothing. There are also a needless cast and some needless string wrapping. The popup should read in terms of the platform's named values, with exactly the same on-screen behaviour: same visibility, colours, size, dimming, position and stored birthday text.

Right now the constructor of SelectBirthdayPopup hides choose_gongli, choose_nongli and choose_has_year with setVisibility(8). It sets the selected calendar choice's text colour with setTextColor(-1). The ViewFlipper gets LayoutParams(-2, -2), and the popup itself gets setWidth(-1) and setHeight(-2). A ColorDrawable(0) is the background, and addFlags(2) is called on the activity window both when the popup opens and in the dismiss listener. The static show method anchors with findViewById(16908290) and gravity 81. Some of these carry comments that translate them: -1 is Color.WHITE, 8 is View.GONE, 2 is FLAG_DIM_BEHIND, 16908290 is android.R.id.content, and 81 is Gravity.BOTTOM | Gravity.CENTER_HORIZONTAL. The others, such as -2, -1 and 0, have no comment at all. That is the real problem: readers must remember platform values, and a typo in one of them would go unnoticed.

My plan is to swap each literal for the constant it equals. I will use View.GONE, Color.WHITE and Color.TRANSPARENT. For sizes I will use ViewGroup.LayoutParams.WRAP_CONTENT and MATCH_PARENT. The window flag becomes WindowManager.LayoutParams.FLAG_DIM_BEHIND, the anchor becomes android.R.id.content, and the gravity becomes Gravity.BOTTOM | Gravity.CENTER_HORIZONTAL. Once the names speak for themselves, I can drop the comments that only decoded a number. I will keep the parts of those comments that explain intent. One is that the three views stay hidden no matter what showChooseGongli says. The other is that the window dims to 0.6 while the popup is showing. The class needs new imports for Color and Gravity. View, ViewGroup and WindowManager are already used.

I could have gone further and added private constants of my own, or moved the colours into resources. The platform already names every one of these values, though, and a second layer of names would only hide where they come from. The one colour that is not white already comes from R.color.ui_common_red_f65858 in selectCalendarType, and I will leave that alone. I will also stay away from the dismiss listener's logic. It restores alpha to 1.0 and calls addFlags with the same dim flag. I will name that flag but not change what it does, because this work is meant to preserve behaviour. Whether dismissing should clear the flag instead needs its own look.

There is some small cleanup nearby. The explicit (ViewGroup) cast on the null root passed to inflate is unnecessary. Since the first argument is an int resource id, the call still resolves to the same overload without it. In the method that fills in the birthday, year, month and day each call updateViewColor with new StringBuilder(String.valueOf(x)).toString(). That is just String.valueOf(x), so I will simplify it. I will not touch the StringBuilder that builds this.birthday. Its unpadded year-month-day form has to keep matching what the constructor parses.

The edge case to watch is numeric equivalence, and every substitution has to produce the identical int. Color.WHITE is -1 and Color.TRANSPARENT is 0. View.GONE is 8. MATCH_PARENT is -1 and WRAP_CONTENT is -2. FLAG_DIM_BEHIND is 2. The gravity combination gives 81, and android.R.id.content is 16908290. The removed comments state most of these. The two layout sizes and the transparent colour match the platform definitions too. So the compiled behaviour should not change at all.

A test should lock that behaviour down rather than the wording. It should check the following after the popup is built. The calendar-choice views and choose_has_year are GONE. The selected choice's text colour is white. The popup's width is match-parent and its height is wrap-content. The activity window's alpha is 0.6 while the popup shows and 1.0 after dismissal. The popup is shown at bottom-center over the content view. The birthday string also keeps its unpadded format.